On the integral exchange details screen, tapping the cancel button or the verify/commit button at the bottom does nothing. The screen's view binding finds the text, title and layout fields but never passes these two taps to the activity's click handler, so a user cannot cancel or confirm an exchange from the details page. The wanted behaviour is that both buttons reach the activity's onClick, with the same protection against rapid double taps that the other bound buttons in the app have. Listeners should be released again when the binding is unbound.

Right now IntegralExchangeDetailsActivity_ViewBinding only assigns fields: titleView, the various TextViews such as txtHTime and txtShopName, and layoutBottom. Nothing attaches a listener to R.id.tv_cancel or R.id.txt_commit. The activity presumably has an onClick(View) that switches on these ids, but it was meant to be wired by the ButterKnife processor. The processor does not run here, so the binding is written by hand and simply lacks the click part. That is the whole cause: the buttons inside layoutBottom are shown but inert.

I want to do what ButterKnife itself would generate, the same way the other hand-written bindings in this tree are being extended. I look up each button with Utils.findRequiredView and the "method 'onClick'" description, then set a DebouncingOnClickListener whose doClick forwards to target.onClick(v). A plain View.OnClickListener would also work. Using the ButterKnife class keeps the behaviour consistent with the other screens, and the test helpers already reset its static enabled flag. Because the anonymous listener captures target, the constructor parameter has to become final. The activity doesn't store these buttons as fields, so I keep the two views in private fields, cancelView and commitView. That lets unbind() clear their listeners and null them out after the existing field resets. Otherwise the listener would keep a reference to the destroyed activity.

Edge cases: findRequiredView throws if either id is missing from the layout, which is the intended failure mode and matches how the fields are bound. The debouncer drops a tap until the main looper runs, so tests need to re-enable it between clicks. The shared Screens.resetClicks helper does that, together with resetting NoDoubleClickUtils, which the activity's own handler may also consult. unbind() must not be called twice; the existing check on target already guards against that before my new lines run.

A test should launch the activity with a record where layoutBottom is visible, then reset clicks. It should tap the cancel text and the verify text and assert the effect each one has in onClick, such as a dialog, a request or the activity finishing. I still need to confirm which effect each branch has.